Logging in with remembered credentials does not go through the same login flow as a normal login. It should send the saved name and password exactly as stored, and it should still work when the login address has not been loaded yet.

Two places use the saved lastname and lastpassword. One is the click handler that saves the info. The other is the check that runs automatically when both saved values are non-empty. Both set request to 3 and schedule PostTimer. The calls to lg_name and lg_pass getText().toString() in the handler throw away their result, so nothing puts the saved password into the password field that the request probably reads. I assign password = lastpassword before saveInfo() and before the automatic request, and keep the stored form unchanged.

I don't want to keep the separate request code 3. I choose the request from LoadActivity.loginUrl instead: 1 when it is null, 2 otherwise. This probably mirrors how the regular login fetches the login address first. Whether request 3 is still used elsewhere needs a look. A test should pin down both paths: with loginUrl null and with it set, the chosen request matches and the password sent equals lastpassword.